The live search screen no longer fits the shared list and data layer it builds on. The shared list base class, the hot video view model and the live repository API have changed, along with sibling screens such as the upcoming live list. This screen still uses the old member names, the old load-more hook and the old RxJava stream type, so it no longer lines up with them. The screen should again restore the saved search history, save new keywords, load more results on scroll and fetch paged results with the same behaviour as before.

Right now the screen reads the comma-joined history stored under "liveSearch" into model.historyString. It splits that into model.historyList, skips empty tokens, keeps at most the first ten entries through subList, and pushes the list into tagsLiveData. When it searches, it reads pageIndex from the base class. If the key is new, it prepends it to the stored string, adds it to historyList and sets titleLiveData. It then calls repository.api.pageList and treats the result as an io.reactivex.Observable, switching to the IO scheduler and delivering on the main thread. Load-more comes through an override named k that calls super and then loadSearchResults.

Those names are now out of step with the shared classes. Judging from the sibling upcoming-live list, the page counter on BaseQuickListFragment is now loadState. The repository method is getHotVideoList and it returns a Flowable. The refresh listener's load-more hook is onLoadMore. On HotVideoListViewModel, the fields that hold the raw history string and the parsed list are now hostId and tags. hostId is an unclear name for a comma-joined history string, but it is the field the view model exposes for it, so I bind to it and leave any renaming in the view model for another time. Both sibling screens move to loadState and Flowable in the same way, which supports this reading.

I could wrap the new Flowable back into an Observable, or keep thin aliases under the old names in the view model. I don't want either. HotVideoListCallback is subscribed straight to the stream, so its subscriber type probably has to match Flowable, and that needs a check. Aliases would leave two names for the same state. The cleaner fix is to rename the uses in this screen: the import, the local variable type, the repository call, the page field, the override and the view model fields. The logic stays exactly as it is. The request URL, the "title" parameter, the scheduler chain, the ten-entry cap, the skipping of empty tokens and the "refresh_live_list" observer all stay the same.

There are edge cases to keep intact. An empty or missing preference still leaves the list untouched, because the isEmpty guard stays on the renamed field. A string like "a,,b" must still give no blank label. More than ten stored entries must still trim to the first ten, which are the newest since new keys go at the front. An empty key must not be written to history. Renaming k to onLoadMore matters beyond compiling: if the base class now calls onLoadMore, an override left under the old name would quietly stop loading further pages. I also still need to check that HotVideoListCallback and the subscribe and addDisposable calls accept a Flowable.

A test should pin down these points. Seeding "liveSearch" with more than ten comma-separated entries, including an empty token, should put exactly the first ten non-empty entries into tagsLiveData. Searching a new key should prepend it to the stored string and set titleLiveData. Searching a key already in the history should change nothing. Triggering load-more through the refresh layout should issue a request with the current loadState as the page.